The login screen needs a data layer behind it, and the auth data source has none today: it only holds the service. Users must be able to load the screen's settings, log in with an id and password, and ask for a password reset mail. When the server refuses a login or a reset, the user should see the server's own reason.

Right now YLAuthRemoteDataSource is an empty class holding a YLService. The repository and view model sit on top of it, and they need three calls. The first fetches the auth settings JSON. The other two post the login and the reset mail. The service declares both of those as returning a retrofit Response of ResponseBody. A non-2xx answer therefore comes back as an unsuccessful response with an error body, not as an exception. I have to check isSuccessful myself, parse that body as AuthResultJSON and take its message. I'll use Gson for this, as the JSON classes are annotated for it.

I return Result<Unit> through runCatching so network errors and refusals both reach the caller without throwing. A refusal becomes a small AuthRefusedException carrying the server's message, so callers can tell it apart from IO failures. Parsing has to tolerate an empty, null or non-JSON body. In those cases the message is null, not a crash. The settings call simply throws, and the repository wraps it into null.

Tests should pin down these cases:
- a 200 response gives success;
- a refusal with a JSON message yields that message;
- a malformed body still gives AuthRefusedException with a null message.